Card's equality checks and role checks go through an opaque helper, i8.j_2.a, whose name says nothing about what it does. Readers have to trace it to learn that it is a null-safe equals. Please switch Card to the standard Kotlin runtime equality intrinsic, as the sibling model classes are doing, so the code reads plainly. Behaviour must not change.

Today Card's canManage and isOwner compare role against "owner" and "manager" through i8.j_2.a. equals does the same for cardId, name, status, url and role. destination is compared by reference, and acceptRequests, userCount and weekScans are compared with != or ==. The helper is used as a two-argument null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal is a direct replacement, and it says what it does. I'm not writing a local Objects.equals instead, because the same swap is going into PendingRequest, Point, Tokens, Inspection, Palette, AccessRequest, AdminCard and TagScreenContent. Keeping one idiom across the package matters more. I'll add the import at the top of the file.

Edge cases: a null role still gives false for both role checks. Two null fields still count as equal, which matches areEqual's null handling. I'm deliberately leaving destination's reference comparison and its comment alone, because that is a separate question. A test should pin down that "member" gives false for canManage and a null role gives false for isOwner. It should also check equality for null versus non-null fields. Other callers of i8.j_2 elsewhere in the project still need a look.